The network tests in this Robolectric suite (InMobi interstitial, mediated InMobi ads through AdMost and AATKit, and GAM banners that render Amazon or Nimbus bids) hand an ad to the engine right after initialization. The engine holds on to ads and only lets go of them on its config passes, so an ad handed over before the first passes have landed is not inspected the way an app would see it. The tests then check for a blocked landing page that may never be reported. The tests should hand ads over only once the engine is settled after init, and the suite should still run fast.

Each test path, whether the InMobi interstitial test, assertMediatedBlocked or assertGamBannerBlocked, currently calls initializeOnce() and right away creates the ad and passes it to MibeFen.setAd. Init probably schedules its config work on the main looper and maybe on background threads. Under Robolectric the main looper is paused, so none of that work has run when setAd is called. The engine lets go of the ads it holds on each config pass, so an ad handed over this early can be dropped or never analyzed. That makes the blocked-ad assertions depend on timing and not on what the engine does.

I want one helper that all three paths call in place of initializeOnce. It first runs initializeOnce and then gives the engine time to finish its first passes before returning. I will drive the main looper with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, and sleep 100 ms of real time between steps so work posted back from other threads has a chance to arrive. Twenty rounds is about two seconds of looper time and two seconds of wall time. I could hook a callback from the engine that fires when a config pass is done, but the test only sees the public API, and I don't want to add a test-only hook to the engine for this. Idling the looper only once is not enough, since the passes seem to repeat and may depend on background results. A fixed number of rounds is blunt but easy to reason about.

The cost matters, so the settling should happen once per test class. I keep a settled flag in the companion object, next to CREATIVE, in the same spirit as initializeOnce. The first test to call the helper pays the two seconds, and later tests return right after initializeOnce. Robolectric probably resets the looper between tests while the static flag stays set. If a later test somehow needs a fresh settle, that would show up as a failure in that test. I accept that because initializeOnce already assumes the engine's state carries over. The sleep is Thread.sleep, so it really waits. That is on purpose, since idleFor alone does not move background threads forward.

No other file needs to change. The tests keep asserting what they already assert: the InMobi interstitial, AdMost and AATKit mediation, and GAM banners carrying Amazon or Nimbus bids each get the blocked landing page reported through ahListener. What the helper pins down is that these results hold once the engine has settled, whichever test happens to run first.